The "restore backup" entry in settings has two problems. It stays greyed out after the user creates a backup on the same screen, until the screen is reopened. Choosing restore also says "Backup restored" even when the restore fails, and when no backup is found it shows that message as well as the real one. The entry should enable as soon as a backup exists, and only report success when the restore actually succeeds.

Right now `RestoreBackupDialogPreference` calls `refreshEnabled()` only in its constructor. A backup made on the same settings screen therefore never enables the entry until the preference is recreated. I plan to override `onBindView` so that it calls `refreshEnabled()` before `super.onBindView(view)`. The enabled state is then current whenever the row is drawn, and the super call renders it. This keeps the check inside the preference, so the create-backup preference does not need to reach over and toggle it. It probably depends on the list rebinding the row after the backup is made, so scrolling or selecting the row in tests may matter. A test should assert that `restore_backup` is enabled right after a backup is created.

In `onDialogClosed`, the success toast currently runs before `restoreBackup()`, so it shows even when the restore fails. I'll move it to just after `restoreBackup()` inside the try, so it only shows when no exception is thrown. An `IOException` now shows only "No backup found", and a `JSONException` now shows no toast. The missing-backup test should assert that "Backup restored" never appeared.